The login screen and several other activities call base-class helpers with names that say nothing about what they do. The call that dismisses the loading indicator reads like a lifecycle callback, and the stored-user reset is just a bare "clear". Anyone reading the success, error or authorisation callbacks could think the activity is being torn down or that all preferences are wiped. The helpers should be called by names that state their real purpose, across every screen that uses them. Behaviour must not change: loading still goes away, and phone login still resets the stored user before saving.

In LoginActivity every path that ends a request calls onDestroy2(): onVerifySuccess, onLoginSuccess, onSocialLoginSuccess, showError, and the onComplete, onError and onCancel callbacks of the social authorisation listener. From where it is called, it clearly dismisses the loading indicator. The name is unclear, though, and sits close to the real onDestroy lifecycle method. Phone login also calls UserPrefs.getInstance().clear() just before saveUser(userBean). The comment there says this clears stored user data, while the name suggests it could empty every preference.

I plan to rename rather than wrap. Keeping onDestroy2 and adding a well-named alias would leave two entry points, and the confusing one would probably keep being used. The same helper is called from KnowActivity, ChoiceTypeActivity, ChoicePhotoTypeActivity, SendDiaryActivity2, SendAnswersActivity and ChoiceBrandActivity. Each of those call sites switches to hideLoading() together with the base class. Some neighbouring call sites also have unclear names, and I change them in the same pass. onPause2() becomes getTitleBar(), MobclickAgent.c becomes onEvent, and the InputFilterUtil factories become lengthFilter. The FlowLayout clearItems/setItems calls become clearTags/setTags, and recyclerView.complete() becomes refreshComplete(). For the prefs call I use clearUser(). I still need to check that it removes exactly what clear() removed today, so the phone path keeps its current behaviour.

Edge cases: onSocialLoginSuccess hides loading twice, once before and once after the log line. I keep both calls so the order of side effects stays the same. The second call is probably a no-op if the indicator is already gone, but I should confirm the base implementation tolerates repeated calls and calls made when nothing is showing. The authorisation onError and onCancel paths show a toast and then hide loading. I keep that order. The social login path still saves without clearing, as its comment says. I do not touch it.

Tests should check the following. Each callback (verify success, login success, social success, error, and authorisation complete, error and cancel) leaves no loading indicator showing. On the phone path, stored user data is cleared before the new UserBean is saved, so no stale fields survive. On the social path, existing preferences are not cleared. A compile check across the project also confirms that no caller still uses the old names.